The custom dialogs in the widget.custom package are written unevenly. Some give the transparent window background as a bare 0 or 0x00000000, which says nothing to a reader. Others set up one-use locals, such as a screen width or a button reference, only to read them once on the next line. TrackInfoDialog has both habits. Tidy it so the intent reads directly and it matches the sibling dialogs being cleaned the same way. The dialog's look and behaviour must not change at all: same transparent background, same 3/4 screen width, same button actions.

Two of the public constructors of TrackInfoDialog chain to the themed constructor with Theme_AppCompat_Dialog_Alert. Each then calls setBackgroundDrawable on the window with new ColorDrawable(0). In the setup code it reads AndroidUtils.getScreenWidth into a local width and sets layoutParams.width to width * 3/4. It also stores the results of findViewById for btnPlayback and btnClose in locals named button and close, used only to attach click listeners. None of this is wrong. The literal 0 just needs the comment beside it to explain that it means fully transparent, and the locals add lines without adding meaning.

For the background I want Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable is the same as before. I keep the comment about only the layout's own background showing, because it still explains why the call is there. The sibling PlanNaviInfoDialog and PlanPerInfoDialog make the same switch from 0x00000000. Using one form everywhere is better than leaving each dialog with its own spelling of zero.

For the width I fold the call straight into the expression, AndroidUtils.getScreenWidth(context) * 3/4. Order matters here. Java evaluates the multiply before the divide, so the existing comment's example still holds: 1080 px gives 810 and 1079 gives 809. I must not rewrite it as 3/4 first or as a double factor, because 3/4 in integer math is zero. I keep that comment and the Chinese 3/4 note. For the buttons I chain setOnClickListener onto findViewById directly. Neither reference is used again. Since View.setOnClickListener lives on View, no cast or type is needed. The anonymous listeners stay the same: playback still dismisses before calling onPlayback, and close still just dismisses.

ChangeMobileDialog, LandingAnimationDialog and ImageShowDialog get the same inlining of the width. If anything checks behaviour, it should confirm that the window width is still screen width times 3 then divided by 4, that the window background is a ColorDrawable with colour 0, and that tapping playback and close still dismiss the dialog and, for playback, reach the listener.